The room-manager list item binding looks up its child views through R.ViewIds, but view ids are exposed on R.id. The binding, and other view lookups across the app, need to point at the correct id class so they resolve against the real view ids.

The bind method of RoomManagerItemBinding runs through four required child lookups in field order: diliver_line as a plain View, iv_manager_header as a ShapeableImageView, and tv_manager_nickname and tv_remove_room_manager as TextViews. Each one sets id before it calls ViewBindings.findChildViewById and breaks out of missingId at the first null. Every id currently comes from R.ViewIds. Ids declared in layouts are normally referenced through R.id, so I am switching each reference there. The lookup order, the local names and the null-break structure all stay as they are.

The same pattern turns up elsewhere. RoomManagerAdapter's holder, the other RoomManagerItemBinding, ActivityLiveRoomUploadVideoBinding, LiveMiniPlayerView's click check, the preview adapters, GiftBigCardTypeView and several other bindings all need the same swap. Otherwise the two id classes end up mixed. Because the bound fields are typed and cast, a test should inflate the item layout and bind it. It should confirm that all four views resolve without a missing-view error or ClassCastException.